The voucher list presenter's code-exchange flow still calls loading and context methods that its view no longer offers. It should work with the current voucher list view, so a vouchers screen can use it, with the same toasts and loading behaviour as today.

Today `loadVoucher` calls `view.showProgress()` before the `UserApi.exchangeVoucher` request. It then hides progress on all three outcomes: after `showVoucher(result)`, after toasting the failure message, and after toasting `R.string.net_error`. It resolves that string through `view.getHostContext()`. The view contract appears to have moved to `showListLoading`, `hideListLoading` and a context getter named `getContext3`; the reason for that name is unclear. `OtoOrderListPresenter` and `AttentionDynamicPresenter` make the same loading rename, so I am aligning this presenter with the contract rather than adding the old names back to the view as aliases.

The three callbacks keep their current order: show the voucher and then hide on success, and toast and then hide on failure and on error. I still need to confirm that `VoucherListView` declares all three methods and that the new vouchers activity implements them. The error path reads the context when the error arrives, so that getter has to return a usable context at that moment. A test should check that loading is shown once, is hidden on every outcome, and that `showVoucher` receives the result.